In TimingLogger, the boolean parameter of logDisplayed is named returnNow1, and that name says nothing about what it does. Callers and readers cannot tell that true means "just record the start time" and false means "log the elapsed time". The parameter and its doc comment need a name that states this, with no change in behaviour.

Today logDisplayed(tag, currentTimeMillis, returnNow1) does nothing unless debugEnabled is set. When the flag is true it stores currentTimeMillis in lastDisplayedTime. When it is false it computes the delta from lastDisplayedTime, logs it and re-marks. So the flag really asks whether this call opens a timing interval. The name returnNow1 is unclear and hints at an early return, which is not what happens. I'll rename it isStart and update the javadoc sentence that refers to it, so the comment and the signature match.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays identical. I considered splitting this into two methods such as markStart and logElapsed, but that would touch every call site and goes beyond a readability fix. Any existing test should still pass as is. It only needs to confirm that a true call followed by a false call logs the delta, matching the documented example of 350 for marks at 1000 and 1350.